ReadOnlySnapshot still refers to its collaborators by short, opaque type names: de3 for the invalid-id set, ge3 for the shared snapshot state, vh3 for state objects and e43 for the lock. That makes the class hard to read and review. It should use the descriptive names the rest of the snapshot code is moving to, with no change in behaviour.

ReadOnlySnapshot takes its invalid-id set as a de3 and calls statics on ge3. It locks on ge3.c while running o() during dispose, reads ge3.a in n(), and builds a merged read observer with ge3.i when it takes a nested snapshot. The names hide what these things are. From how they are used, de3 is the snapshot id set, ge3 holds the snapshot globals and helpers, vh3 is a state object and e43 is the snapshot lock. Other files are being renamed along with this one, so I only point this class at SnapshotIdSet, SnapshotKt, StateObject and SnapshotLock. I keep the member names themselves (a, c, i, n, o) so the work stays a rename and nothing else.

Behaviour must stay identical. n() still throws "Cannot modify a state object in a read-only snapshot" for every write. Dispose still synchronizes on the same lock object. Nested snapshots still combine observers with the true flag. I still need to check that each renamed type keeps the same members and signatures. A compile plus the existing snapshot tests should catch anything I miss, and the write-throws case is worth pinning down.